The app has no way to ask the server for the list of countries, for the cities in a country, or for the signed-in user's past orders. A cities screen is being built, along with an order history view. Each needs this data from the backend, and both need to go through the same service layer that presenters already use for products, stores, promo codes and notifications. Without that path, the new screens have nothing to load. The outcome wanted is that presenters can request countries, cities (plain or filtered by country) and "my orders" the same way they request other server data today.

The repository service wraps the Retrofit interface `mServerApi`. Each public method has the same capitalised name as an endpoint method and passes the request straight through, returning the `Observable` unchanged. Examples are `GetProductsByIdsMethod`, `GetStoresByCityId`-style calls, promo code calls and notifications. Presenters get this service injected by Dagger, and the new `CitiesPresenter` will take `mServerApiService` as well. So the gap is simply that the wrapper has no methods for the endpoints the backend offers for countries, cities and orders.

I'll follow the existing pattern exactly and not invent a new layer. I'll add thin delegating methods: `GetCountryMethod()` with no arguments, because the endpoint is a GET with no body; `GetCitiesMethod` and `GetCitiesByCountryMethod`, which share `GetCitiesMethodRequest` and `GetCitiesMethodResponse`; and `GetMyOrdersMethod`. I'm not adding threading, caching or error mapping here. The other wrappers don't do that, and callers probably handle scheduling themselves. Using one request type for both city calls keeps the schemas small. Whether the by-country request actually carries a country id is something I still need to check in that class.

Other pieces have to change with this. `ServerApi` needs the matching endpoint declarations, including a `@GET` import for countries. The request and response schema classes must exist. `AppComponent` needs an `inject(CitiesPresenter)` entry so the presenter receives this service. A test should check that each wrapper calls the matching `mServerApi` method with the same request object and returns its `Observable` untouched. In particular, `GetCitiesByCountryMethod` must hit the by-country endpoint and not the plain cities one, since the two share types and are easy to swap by mistake.